Several student-record screens use cryptic local names, such as single letters and short abbreviations, for click listeners, parsed values and other temporaries. In the formula text editor the same name "cfg" even stands for the incoming service-format formula in one place and for generated preview HTML in another. Readers have to trace each use to know what the value is. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the formula text activity, the incoming "extra_date" string is read into a local called `cfg` and passed to `StudentRecordFormulaParser.wrapFormula`. The result's `localSource` fills `etInput`, and its `localHtml` goes to the web view. Later, in the preview path, another local also called `cfg` holds the result of `wrapLocal` on the editor text, and that result is loaded as HTML. The shared name hides that one is a formula string and the other is markup. In `initListener` the shared `ViewSingleClickListener` is called `l`, which is easy to misread as the digit 1 in `setOnClickListener(l)`.

I'll rename by role. The first local becomes `formula`, the preview one becomes `html`, and the listener becomes `clickListener`. I won't merge the two values into one field or inline them. They are different things used in different scopes, so plain descriptive locals fit best. The same cleanup applies in sibling screens. In the present-record activity, `l` becomes `clickListener`. In the score sheet activity, `cl` becomes `onClickListener` and `bb` becomes `bottomSheetBehavior`. In the school grade dialog, `grade` becomes `gradeIndex`, since it holds an index from `indexOfFirst` and not a grade.

These renames touch only local scope, so no callers change. I have to catch every use, including every `setOnClickListener` argument and the null-check and state assignment in `finishPage`. The Kotlin compiler will flag any reference I miss. There is no new behaviour to test. It's enough that the build succeeds and that the save, insert, write, preview, close and filter taps work as before.